The view binding for the main contents screen leans on helper classes with unclear names (c_2, b_2) and calls methods that say nothing about what they do (a, b, s). That makes the binding hard to read, review or debug. The navigation drawer is also opened with a bare number, 8388611, instead of a named gravity. I want the binding rewritten on the binding library's own public helpers and click listener, and the drawer opened from the start edge in plain terms. Behaviour must not change: the same views are looked up, the same error text appears, and the same handlers fire.

Right now the constructor of ContentsActivity_ViewBinding fetches most views through a nested pair of calls. The inner call, c_2.b(source, id, description), appears to find a required view. The outer call, c_2.a(view, id, description, Class), appears to cast it to the expected type. Both click handlers are anonymous subclasses of b_2 that override a(View). For the connect button, a forwards to target.onConnectBtnClick. For the category view, it calls target.drawer.s(8388611, true). None of those names say what they do. You can only work out their meaning from their argument shapes and from the description strings, such as "field 'toolbar'".

The problem is readability, not behaviour. Butterknife is already on the import list, since Unbinder comes from it, and it has named helpers that do exactly what these calls seem to do. Utils.findRequiredView takes the source, the id and the description. Utils.castView takes the view, the id, the description and the class. DebouncingOnClickListener has a doClick(View) hook. The argument lists line up one for one, so I can keep every id, description string and class literal as it is and only swap the call targets. The value 8388611 is what Gravity.START evaluates to. So target.drawer.openDrawer(Gravity.START, true) should open the same edge with animation, assuming drawer is a DrawerLayout, and I need to confirm that type on ContentsActivity.

I could keep the c.b classes and just give them better names, or drop the binding class and call findViewById by hand. The first option keeps a private copy of library code that has to be maintained. The second is a larger rewrite of the activity and risks changing when views get bound. Moving onto the library's own classes is the smallest step that makes the code readable.

A few details need care. The connect button is looked up once, and that single view serves both the connectBtnTextView field and the click listener. Its description stays "field 'connectBtnTextView' and method 'onConnectBtnClick'", so a failure message names both. The connection_status_image view is still looked up and cast into a local that is never stored. I keep that lookup, because it still fails fast when the view is missing or has the wrong type. The connectBtnView and categoryView assignments stay on the binding. The unbind path probably clears their listeners, and that code still needs a look to confirm it doesn't touch anything from c.b. One thing I can't tell from the current code is whether b_2 debounced clicks the way DebouncingOnClickListener does. I should check, because debouncing would drop rapid repeat taps on the connect button.

Other work follows from this. I need to add the Gravity import and the two butterknife.internal imports, and drop c.b.b_2 and c.b.c_2. The build must also expose butterknife's internal package. Any other binding classes that use c.b should get the same treatment. If none remain, the c.b classes can probably be deleted.

Tests should pin down a few things. Binding a layout that lacks one of these ids throws, and the message includes the matching description text. A view of the wrong type fails the cast. A click on connect_btn calls onConnectBtnClick with that same view. A click on category opens the drawer from the start edge with animation. Every stored field ends up non-null after binding.